The account picker content on the auth screen does not line up with the rest of the app. It imports Pair, Unit, the Function0/1/2 interfaces and Intrinsics from short packages (base, functions, jvm) that do not match the Kotlin standard library types the surrounding code uses. It also takes its state as a UiState, while the auth flow hands the screens an AuthState. The picker should use the real Kotlin runtime types and accept the auth state type the flow provides, so the screen builds and wires up cleanly next to the other auth content.

Right now AccountPickerContent implements Function2 and pulls Pair and Unit from base, Function0/Function1/Function2 from functions, and Intrinsics from jvm. Its viewModel field, its constructor parameter, and the local it reads inside invoke are all typed UiState. In invoke, that local's notice field chooses between the two branches that open a group and share one end call. These short packages look out of step with the Kotlin runtime. The sibling SignInStepContent and other screens are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics, and SignInStepContent is also retyping its viewModel to AuthState. If this class stays behind, the function types it implements and passes around would differ from what its callers build, and the state type would clash with what the auth flow supplies.

The fix is a straight repoint of the imports plus a rename of the state type in three places: the field, the constructor, and the local. I could keep UiState and adapt at the call site. But SignInStepContent is moving to AuthState too, so matching it keeps both step contents interchangeable for the code that builds them, probably the AuthScreens wiring. The composition logic itself does not change. The welcomeIntro call, the Alignment.start use, the shouldExecute check on the flags, and the notice branch keep their shape. What matters is that AuthState exposes a notice field with the same meaning. I still need to confirm that, along with any other fields the rest of invoke reads off the state.

Whatever constructs AccountPickerContent must now pass an AuthState and Kotlin function instances. That construction code needs a look in the same pass. A compile of the auth screens is the main check. Beyond that, a composition test should confirm that a non-null notice still renders and the later groups stay stable when the notice toggles.